The exit-call monitors and thread state still type the transaction context as the `TransactionContext6` variant, while related code uses `TransactionContext`. Two parallel context types make the API confusing and the hook signatures harder to follow. Everything should use the single `TransactionContext` type consistently.

`AsyncParamExitCall` overrides `handleStart(MethodExecutionEnvironment, TransactionContext6)` from `ParamExitCall`, which in turn overrides the hook in `AbstractExitCallMonitor`. Several other places also name `TransactionContext6`: `onSnapshotStart` and `reportExitCall` in the base monitor, `CustomExitCall2`, the entry point field in `ThreadTransactionState`, and `TransactionContext3`, which implements it. I am consolidating on `TransactionContext`. An override only compiles if its signature matches the parent exactly, so the base hook and every subclass in the chain have to switch together. Otherwise a subclass either fails to compile or ends up overloading instead of overriding.

In this class, only the import and the `handleStart` parameter type change. The body only passes `env` to `RuleRegistry.findMatchingRule` and logs, so it behaves the same. Some files import both types, and there the unused `TransactionContext6` import simply goes away. Other subclasses of `AbstractExitCallMonitor`, and any callers that use `TransactionContext6` methods, still need a look so the build stays green.

A test should confirm that `AsyncParamExitCall.handleStart` is still called through the base monitor. That matters most when the context is null.